In the inactive-products tab of the profile screen, the fragment and its adapter still use "sold" names for the inactive list. These are the adapter field, the backing list, the first-page loader and the view-holder variable. They look like a leftover from copying the sold-products screen. Anyone reading or debugging the inactive tab is misled into thinking it deals with sold items, and mixing the two screens up is easy. The names should say "inactive" everywhere in these two classes. Behaviour must stay exactly as it is today.

The fragment implements OnProductDeletedListener and loads the user's inactive products. A first-page method resets page_no to 0, shows the shimmer, and builds a NewInactiveProductAdapter over the list from the response. A load-more path appends later pages into that same list and calls moreDataLoaded. A hide action reloads the first page when the server answers with success == 1. The holder fields are named _mSoldProductAdapter and _mCurrentSoldProductsList, and the loader is get_first_trench_sold_product_data. In the adapter the list is _mSoldProductlist and the bound holder is called soldViewHolder, even though its type is InactiveProductViewHolder. None of this is wrong at runtime. The names simply describe a different screen, and that costs every reader who opens this code.

I want a pure rename with no change in behaviour. The fragment gets _mInactiveProductAdapter, _mCurrentInactiveProductsList and get_first_trench_inactive_product_data. The adapter gets _mInactiveProductList and the local inactiveViewHolder. I consider pulling shared code out of the sold and inactive screens, since they clearly share a shape. That is a larger refactor with real risk to paging and hide behaviour, and it is not what's being asked. I also leave the snake_case method style alone. Changing naming conventions would widen the change past its point.

Because these are private fields, a private method and a local variable, the rename does not cross either class's boundary. The constructor's public signature is already named in inactive terms (inactiveData), and I keep it as it is. I still need to search both files for every reference and catch each one. In the fragment these are the first-page success branch, the decoration and setAdapter call, the next-page check that either attaches onLoadMoreListener or calls setShouldLoadMore(false), and the whole load-more callback. They also include onDestroyView and the hide response handler that calls the loader again. In the adapter, every use of soldViewHolder in onBindViewHolder needs the new name. That covers the remark visibility logic, the title, and the status text and background inside the try block. Any other use of the list, such as the item count, needs it too, and I will check the rest of the class for those.

Some details must survive the rename intact. The load-more path has two null checks on the list and adapter, one before the loop and one inside it. They guard against the view being destroyed while a request is in flight, so both must be renamed and kept, not merged or dropped. onDestroyView must still null both fields after unbinding. The cast of getProducts to ArrayList stays as it is. The start index passed to moreDataLoaded is still the new size minus the added count, and it must point at the renamed list, not some other one.

I'll also check that no comment, log line or resource name in these two classes still says "sold" in a way that would mislead. Comments in the load-more and first-page paths describe behaviour without naming the field, so they should stay accurate. Reflection or string-based lookups of these private names are unlikely, but a quick search for the old identifiers across the project will confirm nothing else depends on them.

A test would pin down that behaviour is unchanged. A first page with next page set should attach the load-more listener. A first page without it should stop loading more. An appended page should produce moreDataLoaded with the right start and count. A reply that arrives after onDestroyView should be dropped. A successful hide should reload page 0. Compiling cleanly with no leftover "sold" identifiers in either class is the main check.